When the points tab cannot reach the server, the screen is not usable: tapping the share, confirmed or unconfirmed cards fails instead of responding. After a failed load, the share card should still flip and show zero shares. The confirmed and unconfirmed cards should say that there are none. Users with no network should never hit a dead or crashing screen.

The existing tests for IntegralActivity cover only the happy path: data loads, cards flip, and gift rows fill in. When the request to the deals host is refused, the activity probably still wires up the shareIntegral, buyIntegral and unSureIntegral clicks. Those handlers likely read the loaded points data or lists, which stay null after a failure. I still need to check exactly where they break. The fix should treat the missing data as zero or empty, not skip the handlers. Users then get the same flip animation, a share count of 0, and the "暂无已确认积分" / "暂无未确认积分" toasts they would see with a real empty account. This is the same approach as the order tab and the non-numeric count handling in ExchangeGwk.

The test should refuse the host and reset ShadowToast before opening the tab. It then waits until exactly two toasts appear, which are probably the load-failure notices. Only after that does it click the cards, so the handlers run against the failed state. It asserts the share text "您共分享了\n0次" and the latest toast text after each of the other two clicks.